Every network call in BindPresenter and several other presenters is wired up with cryptic chained calls such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. Nobody can tell from these what thread the request runs on or where the callbacks land. That makes the login, bind and user-detail flows hard to review and maintain. The calls should be written in the ordinary, readable RxJava form: run the request off the main thread, deliver results on the Android main thread, and subscribe the existing subscriber. Login, binding and error handling should keep behaving exactly as they do now.

Every request method in BindPresenter follows the same shape. It gets an API from ApiManager (getVp2Api, getYiiApi or getGlobalApi) and calls an endpoint such as getTokenByThirdV2, bindCID, loginAuthWithAccount, loginAuthWithMobile, getSignUpV2UserInfo or updateUserDetail. It then chains three calls and passes the result to addSubscription. Those three calls are `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(new SomeSubscriber...)`. Their names are unclear. From where they sit, the first probably sets the scheduler the work subscribes on. The second probably moves delivery to the Android main thread. The third attaches the subscriber. None of this can be confirmed by reading the call site.

That matters because of what the subscribers do. LoginSubscriber and Api2Subscriber callbacks hand off to handleTokenResponse, handleAccountResponse, handleMobileResponse, handleMobileCodeResponse and handleUserDetailResponse. Those helpers probably touch views, so they must run on the main thread, while the HTTP work must not. If the scheduling cannot be read, a reviewer cannot check either rule. The fix is to write each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(subscriber). That keeps the order the current chain appears to use: subscribeOn first, then observeOn, then the terminal subscribe. subscribe in RxJava 1 returns a Subscription, so addSubscription keeps receiving the same kind of value it gets now. I still need to confirm that against BasePresenter.

The code also suggests pulling this pair into one shared transformer applied with compose, since it repeats in every method. I am not doing that here. The aim is readability with no change in behaviour, and a one-for-one swap keeps each call site plainly equal to what it replaces. BindPresenter already writes these scheduler references fully qualified inline, so I keep that style rather than adding imports. BetInfoPresenter is different: it imports `rx.h.c_2` and calls `c_2.e()`. There I swap that import for rx.schedulers.Schedulers and use Schedulers.io(), and leave the inline AndroidSchedulers reference as it is.

The same pattern shows up elsewhere, so the change has to cover every copy or the codebase ends up in two dialects. AccountVerifyPresenter needs it for resetPasswordV2, sentResetCodeV2, refreshCaptchaImage and getTokenByThirdV2. BetInfoPresenter needs it for updateUserDetail, doGoldGuess and getCustomShortcutKey. The Kotlin InventoryPresenter needs it for sentEmailCode, bindEmail, updateUserDetail and getOfferWaitDo, where the object-expression subscribers work with subscribe unchanged. I will search the project for any remaining `rx.h.c_2` or `rx.android.b.a_2` references. Once nothing uses them, the odd imports can go.

There are a few edge cases. The subscriber classes and their generic types, such as Response<LoginV2ThirdToken> and Response<BaseDataBean<BaseInfoBean<UserDetailBean>>>, stay exactly as they are. Nothing inside onSuccess or onFailure changes, including the empty bindCid failure handler and the register-flag handling in getSignUpV2UserInfo. BindPresenter calls loginAuthWithMobile from two places with different parameter maps, and both get the same treatment. The media-type strings passed to the endpoints, such as "application/vnd.torvenia.v4+json", are untouched. If any module resolves the old names to something other than io and main thread, this would quietly change threading. That needs a look before the change lands.

A test should pin down the threading contract rather than the syntax. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, a presenter call against a stubbed API should subscribe on the io scheduler and deliver to the subscriber on the main-thread scheduler. The existing handle* paths should then receive the stubbed response unchanged. Checking that addSubscription gets a live Subscription that is unsubscribed when the presenter detaches would also guard against leaks.